The main activity spells out Android framework identifiers as raw strings. The storage permission names are written as "android.permission.READ_EXTERNAL_STORAGE" and the WRITE one, and the Play Store intents use "android.intent.action.VIEW". A typo in any of these compiles cleanly and fails quietly at runtime. The code should refer to the framework's own named constants instead, with no change in behaviour.

In the main activity, the static `permissions` array holds the two external-storage permission names as literal strings. The two menu handlers that open the developer page and the market details page build their intents with the literal action "android.intent.action.VIEW". These values are exactly what `Manifest.permission.READ_EXTERNAL_STORAGE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_VIEW` resolve to. Switching to the constants leaves the array contents and the intents the same, so the permission request, the `ActivityNotFoundException` catch and the "rated" preference write behave as before. What improves is that a misspelling becomes a compile error and the meaning is clear at a glance. For this I need to import `android.Manifest`. `Intent` is already imported.

I'm doing the same cleanup in the fragments so the codebase stays consistent. That means `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` in the share paths, `Intent.ACTION_VIEW` for the store links, and `Window.FEATURE_LEFT_ICON` in place of the bare `3` passed to `requestWindowFeature`. The `Window.FEATURE_LEFT_ICON` one needs checking: the constant must actually equal 3, or the dialog's window feature would change. Since nothing is meant to change at runtime, a test has little to check. At most it could confirm that `permissions` still equals the two expected permission strings and that the rate and more-apps items still fire VIEW intents with the same URIs.